Activities across the app extend a base class with an unclear, meaningless name (SKPTrismusJapaneseEnvenomateActivity). This makes the shared parent hard to recognise and hard to search for. Every screen, including the 备案 screen BB_BeiAnActivity, should extend a plainly named BaseActivity instead.

BB_BeiAnActivity, like many other screens, imports calvora.leyue.mishi.common.base.SKPTrismusJapaneseEnvenomateActivity and extends it. Its ButterKnife-bound title and beian text views probably rely on that parent for layout inflation and binding. The parent's name says nothing about its role, so I'm renaming it to BaseActivity in the same package. That is a pure rename. The behaviour the subclasses inherit should not change.

A rename can't be done one file at a time. Every subclass has to switch its import and its extends clause together, or the build breaks. That covers this screen, the video players, the user, login and youth-mode screens, and others. I still need to check any remaining references, such as instanceof checks, casts, or manifest and proguard entries that name the class. I'm choosing a rename over adding a new alias subclass because an alias would leave two names for one thing. The build compiling is the main check. A quick launch of a few screens, including 备案, should confirm that binding and titles still work.